The code is full of bare magic values. Every call that opens the "MyPrefsFile" preferences passes a literal 0 as the mode. The user-type strings "family" and "mom" are typed out inline in MainActivity, both where the logged-in user's sex is worked out and where the opposite user type for matching is picked. Radio-group checks in registration compare against -1. I want these replaced with named values so readers can see what each one means and the user-type names live in one place. Behaviour must stay exactly as it is today.

Today MainActivity opens "MyPrefsFile" with a literal 0 in four places: the request-timestamp check, showEditProfileInstructions, getNewMatches and checkProfileNotEdited. The same pattern appears in DistanceActivity, ChooseLoginRegistrationActivity, SettingsActivity and the test base's profileSaved helper. The value 0 is the private mode, so naming it as MODE_PRIVATE changes nothing at runtime and only documents intent. Activities inherit that constant. The test base is a plain class, so it needs Context.MODE_PRIVATE and an import of android.content.Context. RegistrationActivity's `selectId == -1` checks become View.NO_ID, which is the same value. Its comment needs rewording so it still matches the code.

The more meaningful part is the user type. In the login lookup, a userType equal to "family" sets loggedInUserSex to "Male", and anything else goes to the else branch. When building the match query, a "Male" opposite sex maps to "family" and otherwise to "mom". The mapping lives twice as raw strings, and a typo in either spot would quietly break matching. I'll route both through shared constants on Singleton, which already holds the logged-in user's sex fields, so the mapping has one definition. I'm not adding a proper enum. The values are stored as strings in the database under "userType", and other code probably compares them as strings too, so it needs a look before any wider refactor.

The main risk is that the constants must hold exactly "family" and "mom". Any other spelling would mislabel existing users and send the match query to the wrong type. I also need to check that Singleton actually declares them and that no other literal uses of these strings remain. The preference file name "MyPrefsFile" stays a literal for now. Extracting it too would be reasonable, but it touches more files than this cleanup needs.

Tests should pin the unchanged behaviour. A user whose userType is "family" should come out as Male, and any other type should take the else branch. When the opposite sex is Male, the match query should target "family", and otherwise "mom". The profileSaved helper should still make checkProfileNotEdited return false. The existing test suite should pass without edits beyond the test-base import.